The equality check on LogEvent assumes the object being compared is a LogEvent and reads its fields directly. When it is handed a different LogEventBase implementation, it can fail with a cast error or give the wrong answer for the event code, source extension, and network connection info. Equality should work for any LogEventBase by comparing the values it exposes.

In equals, after the other object has been accepted as a LogEventBase, the null-safe comparisons for eventCode, sourceExtensionJsonProto3 and networkConnectionInfo each cast logEventBase to LogEvent and read the private field. I can't tell from these lines what guard comes first. If it only checks for LogEventBase, any other subclass reaches the cast and throws a ClassCastException. If a subclass computes or wraps these values, the raw fields may also disagree with what it exposes. I'll replace each cast-and-field read with the matching accessor: getEventCode(), getSourceExtensionJsonProto3(), getNetworkConnectionInfo(). That keeps the comparison within the abstract contract. Making LogEvent the only type that can be equal would be the other option, but it breaks symmetry with other LogEventBase implementations. The labeled-break structure and the null handling stay as they are; only the right-hand source of each value changes.

The other fields compared in equals, outside these hunks, still need a look to see whether they also read through a cast. The accessors must exist on LogEventBase with these names, which I should confirm. Tests should compare a LogEvent with an equal-valued non-LogEvent LogEventBase: no exception, and true when the values match. They should also cover a null versus non-null mismatch on each of the three fields, expecting false, and two identical LogEvents still equal.